Reading from the socket runs on its own thread, but that thread does not reliably see what other threads do to the connection: a new connection, a close, or a reconnect that gave up. After a failed reconnect, later reads still go through the old stream. With no live connection, receive should just return null, and a close should stop reading without starting a reconnect.

Today `receive` reads straight from the `in` field, and `connect` sets `in`, then `out`, then `socket`. None of these fields except `reconnecting` is volatile. So the reader thread may not see a stream or a `closed` flag that another thread sets, and it could even see the new `in` before `socket`. When there is no connection, the code relies on a thrown exception followed by a check of `closed || socket == null` to return null. After a failed reconnect it clears `socket` but leaves `in` pointing at the dead stream. That is an awkward way to say "no connection".

My plan is to make `in` the single marker of a usable connection. I mark it and `closed` volatile. In `connect` I assign `in` last, so anyone who sees it also sees `socket` and `out`. In `receive` I copy `in` into a local once and return null at once if it is null. After a failed reconnect I clear `in` instead of `socket`, and the catch only checks `closed`. Tests should cover three cases: `receive` before any connect returns null without throwing; after reconnect fails, `onReconnect(false)` fires and the next `receive` returns null; and closing during a blocking read returns null without a reconnect attempt.